The calendar chooser currently requires an explicit max date to bound how far forward the calendar reaches. Callers want to say "show N months from the selected date" instead, via a builder option `setMonthCount`. An explicit max date should still win when one is set.

Right now the Builder keeps minDate and maxDate. In build() it makes a CalendarConfig from mode, selectedDate and listener. It then passes each date on only when it is non-null. With no maxDate the config gets no upper bound from the builder. So a caller who just wants a fixed span of months has to work out that date by hand. I'll add a monthCount field and a fluent setter. In build(), only when maxDate is null and monthCount is positive, I'll clone selectedDate, add monthCount to Calendar.MONTH, and use that as maxDate. That keeps an explicit max date in charge. Cloning is needed so selectedDate itself isn't moved.

Edge cases: zero or negative counts are ignored. Month addition from a date like the 31st clamps to the target month's end, and that seems fine. I also assume selectedDate is non-null by build time. That still needs checking in the constructor and default setup.

Tests should pin down three things. First, maxDate is selectedDate plus N months. Second, an explicit maxDate overrides the count. Third, selectedDate is left unchanged.

One caveat: build() assigns the derived value to the builder's own maxDate field. Reusing the builder after changing the selected date would then keep the stale date. A local variable might be cleaner.